The banner carousel's API uses meaningless single-letter names: `e()` starts it, `c` is the view-factory interface, and `a(...)` creates each page. Callers can't tell what they do. Give the start call and the factory contract descriptive names so the adapter reads clearly.

Today the adapter binds a banner holder by giving BannerView a factory and a data list, then calling `e()`. The factory is BannerViewFactory, which implements `BannerView.c<BannerItem>` and overrides `a(item, position, parent)` to build a stretched ImageView that routes taps by openWay. Nothing in those names says what they mean. I only know `e()` kicks off the carousel because of where it sits right after `setDataList`.

I'll rename inside BannerView itself, not wrap it with aliases here, so every caller gets the clear names. The names become `start()`, the nested `ViewFactory` interface, and its `create(item, position, parent)` method. Behaviour stays the same, and so do the parameter lists. BannerView's own declarations and any other implementers or callers probably need the same update; I still need to search the project for them. A compile-level check plus a quick run confirming the banner still auto-starts and taps still route is enough.